When the player screen opens without a network connection, the player never comes to life. Once connectivity returns it stays blank, and the only way to get a working player is to leave the screen and reopen it. Closing a screen that was opened offline also leaves its connectivity receiver registered, so the receiver outlives the screen. Separately, tapping the quality control before any quality report has arrived crashes instead of doing something sensible. The player should start on its own when the network comes back, should always let go of its receiver when released, and an early quality tap should be treated as not HD.

Right now `initialize` registers `networkReceiver` when asked. If the network is available, it initializes `playerView` with the listener and sets `playerReady`. Offline, it only creates a `FallbackLoader` and throws the listener away. Later, `onNetworkConnected` reloads only when `playerReady` is true or `fallbackLoader` is null. After an offline start neither holds, so the network event does nothing and the player can never be initialized. On top of that, `release` unregisters the receiver only inside the `playerReady` branch, so an offline-opened screen leaks its receiver when it closes.

The simplest fix is to keep the listener that an offline `initialize` received and, in the `else` branch of `onNetworkConnected`, call `initialize` again with that listener and `registerNetworkReceiver` false. That reuses the existing online path, which sets `playerReady`, instead of duplicating it. Passing false matters because the receiver is already registered, and registering it twice would be wrong. I could have routed the offline case through `reloader.reload()`, but nothing has been initialized yet, so there is nothing to reload. If the network drops again before the second `initialize` runs, the call just takes the offline path again and stores the same listener, which is harmless.

In `release`, I'll move the unregister out of the `playerReady` branch so it always runs, keeping the existing catch. That catch already swallows the `IllegalArgumentException` thrown when `initialize` was called without registering. The comments on `initialize` and `onNetworkConnected` need updating to match.

`clickPlayQuality` calls `qualityLabel.equals(...)`, and `qualityLabel` is null until `onQualityChanged` runs, so an early tap throws. Reversing the comparison to put the resource string first makes a null label count as not HD, so the tap falls through to "small".

Tests should cover three things. First, opening the activity offline, restoring connectivity, and checking that the player initializes. Second, destroying an offline-opened activity and checking that no receiver remains registered for it. Third, tapping quality before any quality change and asserting that the last command is `changeQuality('small')`.